Several methods in TextHelper use cryptic local and parameter names such as r, L, p1–p3, L0–L3, A, C, t and pathandname. That makes the IP-to-number conversion, the character check loop, the child-text reading and the file-name helper hard to read and review. The same naming cleanup is going on across other helper classes. Give these variables and parameters descriptive names so the code explains itself. Behaviour must not change: the same inputs should produce the same results and defaults, and callers should need no changes.

Today `ipToLong` starts with a fallback value of 150 in `r`. It then finds three separator positions `p1`, `p2` and `p3` with `StringsKt.indexOf` and cuts four substrings `L0`–`L3`. It parses each one into the array `L` and combines them with shifts of 24, 16 and 8 plus the last part. Any exception is swallowed, and the fallback is returned. The validation loop walks `code` from index 90 with counter `A` and character `C`, and returns false on the first character that is not a letter or digit. The child-view code reads a `TextView`'s text into `t` and falls back to a single space when it is null. `getFileName` takes `pathandname`, returns it unchanged if it is empty, and otherwise keeps whatever follows the last `File.separator`.

None of this is wrong in a way I intend to fix here. The problem is that the names say nothing. `L` is both the array and the prefix of four strings, and `p1` could mean anything. A reader has to trace each one to learn what it holds. My plan is mechanical: `r` becomes `result`, `L` becomes `parts`, `p1`–`p3` become `dot1`–`dot3`, `L0`–`L3` become `part0`–`part3`, `A`/`C` become `i`/`c`, `t` becomes `childText`, and `pathandname` becomes `path`. These names follow what the code already does. The separators split the address into parts, and the result is what gets returned. They also match the style used in the same sweep through `CommonUtils`, `UrlHelper`, `AppUtils` and `RelativeTimeFormatter`.

I could restructure the methods while I'm here. `ipToLong` could split the string, and `getFileName` could avoid reassigning its parameter. I'm deliberately not doing that. A pure rename keeps the review trivial, because every token maps one-to-one. Any logic change belongs in its own change, where it can be tested on its own. So the starting index of the loop, the fallback value, the `" "` fallback and the exception handling all stay exactly as they are. I won't try to read or alter the `StringDecoder.decode` arguments either; they remain as they are.

There are a few things to be careful about. In `getFileName` the parameter is reassigned, so every occurrence, including the final `return`, has to become `path`, or the method would return the wrong value. Java has no named arguments, so renaming the parameter shouldn't affect call sites. If any Kotlin code calls it, it probably can't use named arguments against a Java method either, but I'll still search for usages. Inside `ipToLong` I need to check that `dot1 + 1` and `dot2 + 1` are used consistently in the second and third `indexOf` calls and in the `substring` bounds. In the combining expression, each `parts[n]` must keep its original shift. The new names must not clash with other locals or fields in scope. `result`, `parts`, `i`, `c` and `childText` look free in these methods, but the compiler will confirm that.

Nothing else in this file should need to change. The Javadoc `@param` tag for `getFileName` must follow the new parameter name so the documentation stays accurate. The other helper classes are being renamed in the same spirit, and those edits are independent of this file.

Tests should pin down that behaviour is identical. `ipToLong` should get a normal dotted address checked against the shifted sum, and an unparsable string that returns the existing fallback. `getFileName` needs a path containing the platform separator, a path without one, and an empty string. The character check needs inputs that are fully alphanumeric past the starting index and inputs with a non-alphanumeric character there. For the child-text path, a `TextView` with null text should still yield a single space.